When the search screen's sections fail to load, whether from an HTTP error or a thrown error, the search input is never set up, so users cannot search at all. Searching should still work even when the section list stays empty.

Today onCreateView binds getSearchScreenSections from v6DisplayService. On a successful response it calls renderSearchScreenSection. That path probably sets up the search view as part of rendering, but I still need to confirm it. On an unsuccessful response it only logs with logd, and in the throwable Consumer it only logs with logd and longLog. So initSearchView never runs and the whole search feature is dead whenever the sections endpoint misbehaves. The sections are decorative compared with the search box, and one failing request shouldn't disable it.

The fix is to call initSearchView(interaction.view) in both failure branches, next to the existing logging, and to update the doc comment to match. I'm choosing not to call it unconditionally before the request. If the success path already initializes the view, that could set it up twice. I still need to check whether initSearchView can safely run twice.

A test should fail the request both ways, with a non-successful response and with an error, and assert that the search view is set up while the list stays empty.